When deploying BGP VRF configuration over NETCONF, an address family that has advertised routes set does not reliably get them pushed. Also, one VRF that has nothing to create stops processing of every later VRF in the same batch. All VRFs and their advertised routes should be deployed.

In the address-family handling, the code decides whether to add "bgpAdvRoutes" to propertyNames by testing getDefaultRtImportEnable(). That is the wrong getter, probably copied from a neighbouring check. An AF with advertised routes but no default-route-import flag never gets them modified. An AF with only the flag set gets an empty or unrelated property marked. The check should look at getBgpAdvRoutes() itself, the same way the aggregate-routes and route-select-delay checks test their own getters.

Further down, inside the loop that prepares createMo, the else branch does a return. Any item that falls into that branch ends the whole method, so later VRFs in the iteration are silently skipped. Changing return to continue skips only that item. I should confirm that nothing after the loop depended on the early exit. Tests should cover two cases. First, an AF with advertised routes and a null default-import flag must produce the bgpAdvRoutes property. Second, a list where an early VRF hits the else branch must still process the VRFs after it.